Pictures that carry audio (a linked audio file, an audio CD range, or an embedded WAV) are handled inconsistently. When the loader looks for the media element, and when it writes the audioFile, audioCd or wavAudioFile entries, it uses an extension list taken straight from the picture's non-visual properties. The shape-tree reader takes its extension from the application non-visual properties (nvPr) beneath them. Because of this mismatch, audio links and embeds can be missed or written to the wrong place. Every audio path should use the same extension list as the reader, so that audio frames round-trip reliably.

In the loader, the embedded-audio path takes the first extension of `picture.getNonVisualProps().getExtensionList()` and passes it to `findMediaElement`. It then checks for an `r:embed` attribute to resolve the relationship. The writing path does two things on that same list: it calls `setExtensionList(null)`, and then, depending on `audioFrameState.getState()`, it fetches the `audioFile` hyperlink (state 0), the `audioCd` TimeRange (state 2), or the `wavAudioFile` blip reference (default). The shape-tree parser now decides whether a picture is a plain frame or a media frame from `pic.getNonVisualProps().getApplicationProps().getExtension()`, and it finds the video element from that level's extension list. The loader is the part that has fallen out of step.

The root cause is that in the schema, the media extensions hang off nvPr inside nvPicPr, not off nvPicPr itself. The correct chain is therefore `getNonVisualProps().getApplicationProps().getExtensionList()`. I could add a shortcut on the picture's non-visual properties that forwards to the application props. However, that probably blurs which element actually owns the list. Spelling out the full path matches the reader and keeps both sides visibly aligned, so I'll route every loader access through `getApplicationProps()`. That covers the media lookup, the reset, and all three switch branches.

The parser guards against a null `getApplicationProps()` before it goes any further. The loader has no such guard. Its callers probably only reach it for pictures the parser already classified as media frames, but that still needs a look, especially on the write side, where a freshly built picture may not yet have nvPr populated. The CD branch keeps its existing handling: the narrowing casts on the track numbers and the `& 0xffffffffL` widening of the end-track time. The group-shape reader in the parser is being adjusted alongside this to use renamed accessors. Any other callers of the old path on picture non-visual props probably need the same treatment.

Tests should round-trip one audio frame of each kind: a linked file, a CD range with start and end tracks and times, and an embedded WAV. Each should be checked for two things. First, the extension lands under nvPr's extension list and the relationship ids resolve. Second, reading it back yields the same audio frame kind and the same values.